The generated binding classes take their component through a project-local `BindingComponent` type instead of the data binding library's `DataBindingComponent`. Because of this, the bindings do not line up with the component type the library uses. The constructors of every binding class should accept the library's standard component type, so all the bindings stay consistent with it.

At the moment `ItemVipRightDetailHorBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes the component to `mapBindings`, and the private one passes it to `super`. Other binding classes use the same custom type, either through an import or written out in full as `unnamed.BindingComponent`. The fix is to use `androidx.databinding.DataBindingComponent` everywhere. A local adapter layer is probably a poorer choice than just using the type the library already defines for this job.

In this file the change is the import plus the two constructor signatures. The body stays as it is: `mapBindings` with 4 slots, the `super` call with 1 observed field, and the view casts. The same replacement has to be made in every other binding class, and callers that pass the old type still need to be checked. I also need to check whether `unnamed.BindingComponent` is still used anywhere after the switch. A test should build the bindings with a null component and with a real `DataBindingComponent` instance, and confirm that the views and adapters still bind.